The view-binding classes for the message item holders, such as the hint layout binding, look up their child views through IDs from a separate shared `app.msg.cpspace.ResourceIds` holder. They should use the layout's own generated resource IDs instead. That keeps the bindings tied to the real layout resources and stops them depending on a hand-kept ID table.

In `MsgItemHolderHintBinding.bind` I see three lookups inside the `missingId` block: `titleText`, `hintLayout` and `contentText`, in that order. Each one first assigns `id` from `ResourceIds` and then calls `ViewBindings.findChildViewById`. The first null breaks to the throw, carrying that id. I want each lookup to read from `R.id` instead and to drop the `ResourceIds` import. The other holder bindings (retreat, hand-hold invite, image-left, zalvonor, invite/join) need the same swap. `R` is referenced without an import, so the binding probably sits in the module's own package. That still needs a check, or `R` won't resolve.

Nothing else in the logic changes. The order, the field mapping (`contentLayout` from `hintLayout`, `bodyText` from `contentText`) and the `LinearLayout` cast stay as they are. The IDs must exist in the layout XML under these same names. A test should inflate the hint layout, check that `bind` succeeds, and check that it throws with the right id when a view is missing.